Deleting an image or video through LgFile can report failure even though the file is gone. For lower-case image and video extensions, the media-store update may already delete the file itself, but its result is thrown away and only the later on-disk delete decides what the caller gets. The media-store helpers also leave query cursors open, and one can crash when the query returns null. Saving a bitmap leaves the output stream open if compressing fails. Deletes should report truthfully, and nothing should leak.

In the delete method, files ending in ".jpg", ".png", ".gif" or ".jpeg" go to updateDatabase, and ".mov", ".avi" or ".mp4" go to updateVideoDatabase. Both return a boolean, but the call sites drop it. When updateDatabase finds no media row, it deletes the file directly with file.delete(). The code after that builds a File and probably deletes it again. If so, that second attempt finds nothing and the caller sees false. I will assign the helper's return value to result so the media-store path's outcome counts as the delete. How that interacts with the later file handling still needs a look.

updateDatabase calls cursor.moveToFirst() with no null check, and query can return null, so I will guard it. That cursor is never closed on any path, so I will close it once after the if/else, before logging. The URI lookup that appends the row id returns null in its else branch without closing the cursor, so I will close it there too. The branch that finds a row probably closes its cursor already, but that is worth confirming. updateVideoDatabase probably has the same pattern and should get the same treatment.

The bitmap save calls compress, flush and close in sequence. An exception in compress or flush skips close. I will move close into a finally block around compress and flush, and apply the same fix in the other save helpers that use this pattern. Tests should check that deleting a lower-case .jpg with no media row returns true, that a null cursor does not throw, and that the stream is closed when compress fails.